The code is littered with calls whose results are thrown away, such as Objects.toString on a field or argument. These look like leftover logging and do nothing. Readers are left wondering whether they matter. Clear them out across the card-reader and transport code so each method shows only what it actually does.

In WaitForCardResultEvent, the Integer constructor checks whether datecsProcessingResult is non-null and then calls Objects.toString on it, discarding the result. getDatecsProcessingResult makes the same discarded call before returning the field. Objects.toString on an Integer has no side effects, and a null argument just yields "null", so neither call affects state or can throw. That means I can drop both calls and the null check that only guards them. Once they are gone, the java.util.Objects import is unused and can go as well. Nothing else in the class changes: each constructor still sets exactly one field and leaves the other null.

The same pattern appears in other classes, for example ReaderResponseEvent, TimerHelper and BtSmartDispatcher, so I am cleaning them in the same pass. I keep the real work untouched and delete only the discarded calls and any imports left unused. A test should confirm that a null Integer still leaves both getters returning null, and that a non-null value round-trips unchanged.